The avatar image loader sometimes stops loading images or crashes on its own. Contact images requested while the loader thread is going idle can be missed, so avatars stay blank until some later request wakes the thread. Also, the cache of loaded images and the pending-request list are touched by both the UI thread and the loader thread without consistent protection. That can corrupt them or throw when a view is recycled. Avatar loading should be reliable under concurrent use, with no lost requests and no crashes.

Today the loader thread checks `imageQueue.imageRefs.size() == 0` outside any lock and only then enters `synchronized (imageQueue.imageRefs)` to call `wait()`. If the UI thread pushes a request and notifies between that unlocked check and the `wait()`, the notification is lost. The thread then sleeps with work pending. Later the thread pops from the stack under the lock, having checked that anything is there only before taking that lock. A `Clean` that emptied the stack between that check and the pop would make `pop()` throw. `Clean(View)` itself walks and removes entries from `imageRefs` with no lock at all, while the loader thread may pop from it at the same moment. Separately, `imageMap` is a plain `HashMap` that, by its own comment, is read by the UI thread and written by the loader thread.

My fix moves the emptiness check inside the synchronized block, so checking and waiting happen atomically against the notifier. Right after taking the lock to pop, I add an `isEmpty()` guard that `continue`s the loop instead of popping an empty stack. I wrap the whole `Clean` loop in `synchronized (imageRefs)`, because its index-based removal relies on the size not shifting underneath it. For `imageMap`, I change it to `Collections.synchronizedMap`, which is enough for single get/put calls. Any place that iterates the map would still need its own lock, and those uses still need a look.

Tests should cover several cases. One queues a view while the loader is about to wait and checks that the image still loads. Another calls `Clean` concurrently with loading and expects no exception. A third forces an empty-stack wake-up and checks that the loop keeps running.